In the lock message screen, deleting messages can fail because the loading dialog is created on the background thread that does the delete. Also, after the user leaves edit mode, the list stays empty instead of showing the day's messages again. Both should work properly.

The deletion runs on a worker thread. On the delete path (the else branch after the "no data" check) it calls showLoadingDialog directly from that thread. A dialog can't be created off the main thread, so that call can throw or misbehave before requestPending is even set. The dialog is closed later, when handler message 102 arrives. I'll post only the dialog call with runOnUiThread. The rest of the worker logic and the pending flag stay on the worker thread. The 102 handler still closes the dialog on the main thread, as it does now. LockAlarmActivity has the same pattern and needs the same fix.

When the user toggles edit mode off, the code clears the edit list, resets allSelected, shrinks the list height and hides the delete bar. Nothing repopulates the list, so it stays empty. I'll call loadListData at the end of that branch to show the day's list again. A test should run the delete flow (edit, select all, delete, confirm) without crashing, and leaving edit mode should show the records again.